The follow-list test taps the follow count on another user's page by calling performClick. That opens the follow list even when the row has no size, sits outside the window, or is covered by another view. A real finger could not reach it in those cases. The test should click the way a user does, so it fails whenever the follow entry can't actually be tapped on a normal phone screen.

Today, anotherUsersFollowsOpenUnderTheirTitle opens UserInfoActivity for user 2, waits for her name and checks her counts. It then calls performClick on binding.mViewFollow and expects UserFollowActivity to start, titled "TA的关注". performClick runs the listener directly and skips hit-testing. The test passes even if the layout leaves mViewFollow at zero size or covered by another view.

I'm switching to the shared touch helper that the other suites in this set are adopting. It idles the main looper, then sends ACTION_DOWN and ACTION_UP to the root view at the centre of mViewFollow. It takes that centre from getLocationInWindow. It can only deliver the tap if the view really lays out somewhere reachable. Because of that, the test also needs a realistic screen. I'm adding @Config(qualifiers = "w360dp-h760dp") so the page measures the way it would on a phone rather than at an arbitrary default size. The rest of the test stays as it is. It still waits for the next started activity and checks the title. It should now fail if the follow row stops being hittable.